During an Aadhaar fingerprint capture, the web page reports the finished capture back through its JavaScript bridge. The app does not reliably show the message or close the device status panel when that call arrives. Bridge calls arrive on a background thread, so touching views there fails. The status panel should close and the message should show as a toast.

The page calls the JavaScript interface method captureDone with a message once it finishes the capture. WebView delivers such calls on its own bridge thread, not the main thread. If the handler shows the toast or changes the visibility of the panel with id status_view straight from there, Android can throw for touching views off the UI thread, or the change may simply not happen. The fix is to post that work onto the main thread, probably through runOnUiThread or a main-looper Handler in the activity that owns the interface. I prefer that over any change on the page side, since the threading belongs to the WebView bridge itself and not to the page's script. The other bridge methods of that interface still need a look for the same pattern.

The test should call captureDone from a separate thread the way the bridge would and join it. It should then idle the main looper and check two things: the latest toast reads "Capture done", and the panel has gone from VISIBLE to GONE.